Two login problems need fixing. When the final step of login fails, the caller gets back no body and no result code, and the failure is not recorded in the fail history. Also, the per-location session count matches any address that merely contains the configured value, so unrelated addresses are counted. Failed logins should report a clear result, and location matching should be exact or prefix-based.

In the login path, the result map only gets a BODY and RESULT of "OK" when the guarding condition succeeds. When it fails, the map is added to resultList empty. The caller cannot tell what happened, and nothing goes into the fail history. Judging by the message key, that branch is probably the database step. In the failing case I will call addFailHistory with "letter.message.dbfail", return the currentSession as BODY, and set RESULT to that same key, in line with how other failures report a message key.

In the location count, temp.indexOf(compare) >= 0 is a substring test, so a shorter value matches anywhere inside a longer address. I will make it depend on index. When index is -1, which I take to mean no range marker, the test is temp.equals(compare). Otherwise it is temp.startsWith(compare). Prefix is the right meaning for a range, and the IpManager range check should get the same startsWith fix so the two agree. Tests should cover three things: an exact value must not count an address that only contains it, a range prefix must match only at the start, and the failing login must return the dbfail result with a history entry.